The VOD catalogue test is flaky now that each category's cards load through their own request. It waits only for "Night Shift" and then checks the other titles at once, so cards from another category may not be there yet. The test should wait for every expected category and card title.

At present, theCatalogueShowsTheServersCategoriesAndCards waits until "Night Shift" appears in the decor view. It then asserts right away that "Movies", "Series", "The Long Road" and "Harbour Tales" are present. That ordering only works if everything arrives together. With one request per category, "Night Shift" can show up before another category's cards, and the immediate assertTrue then fails even though the screen would fill in a moment later.

I'm replacing the single wait plus assertions with a TestServer.waitFor on each expected string, "Night Shift" included, and adding a comment on why. Each title then gets its own wait, so arrival order doesn't matter, and a missing card still fails via the wait's failure path instead of the assertion. Sorting requests on the server side would only hide the race. The analytics check for "vod list" stays as it is. The player test next door gets a similar fix: it waits for the channel's OSD before opening the ruler.